The debit test helper treats the third argument it forwards to the remote debit call as a transaction date, but that argument is meant to be an operator identifier. The names and comments mislead anyone running or extending the test, so they should describe the operator id and the partner name accurately.

Right now testDebit takes a String called transactionDate and forwards it untouched as the third argument of remote.debitHermesTrx, with "EURONET" as the last argument. The comment there calls "EURONET" a channel name and implies the String is a date whose format the server checks. That slot probably holds an operator identifier and "EURONET" a partner name, which would make the current labels wrong. I still need to confirm this against the Themis interface.

The fix is a rename, not a behaviour change. The parameter becomes operatorId, and the call, the comment and the println are updated to use it. The value still reaches the server as an unchanged String, so no parsing or validation moves to the client. Callers of testDebit need a look, since they may be passing date strings that should now be operator ids. A test run should confirm that the debit goes through with a real operator id and that the printed line shows that id.